The shared helpers in the tools package are imported under the name ResourceUtils. That name no longer fits: the class covers list-to-string serialization for the database, password hashing, mail and password validation, version and build lookup, and string resource lookup. We want these helpers referenced under a single general-purpose name across the codebase. The place database, the login and account-change screens, the detail cells, the menu cells and the user actions should all point to that name. Behaviour must not change. Services and activities must be stored in the same format as before, and hashes must match existing passwords.

Right now the place database imports fr.ralrofen.lorvalin.tools.ResourceUtils and calls ResourceUtils.listToString on lieu.getServices() and lieu.getActivitees(). It does this in three places: two ContentValues builders that fill COL_Services and COL_Activites, and the bulk insert path that binds indexServices and indexActivities through insertHelper. The rest of the row (pays, titre, hauteur limit, type, photo count, creation date) does not touch the helper class.

The only need is naming. Elsewhere in the app, other callers use the same class for getHash, isPasswordUser, isMailAdresse, getVersion, getBuild and getStringResourceByName. Many of those have nothing to do with resources. So I'm moving every call site to Tools in the same package and updating imports the same way. I'm not adding a forwarding alias or keeping both names alive. Two names for one helper set would leave callers split, and the point is one consistent reference. Because this is a straight rename of the qualifier, I'm leaving method names and signatures as they are. In this file, both the single-row paths and the bulk insert path must switch, or it won't compile.

The main risk is serialization. listToString output is persisted in the services and activities columns and read back later. Tools.listToString has to produce exactly the same delimiter and handle empty or null lists the same way, or existing rows stop round-tripping. The same goes for getHash, since login and password change compare against stored hashes. I still need to check that Tools provides every method the call sites use, with identical behaviour. I also need to find any remaining references to ResourceUtils in files not yet updated, including Kotlin callers like UserActions.

For tests, I'd pin down two things. First, a place with several services and activities, and one with an empty list, written through both the single-row and the bulk insert paths, produces the same column strings as before. Second, reading those rows back yields the same lists. A hash test should confirm that a known password still maps to the previously stored digest.